The DTO creator contract now exposes the default serializer, the Base64 binary serializer, the proto adapter and the zero value as Kotlin properties, not getter functions. FraudTypologyDto's companion still overrides the old getters, so it no longer matches the contract. It needs to conform again, with the same values and the same zero-value behaviour for its Serializer, so the module builds alongside the other migrated DTOs.

Today the FraudTypologyDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() that returns Serializer. The nested Serializer object builds an EnumDtoSerializer and passes FraudTypologyDto.Companion.getZeroValue() as the default. Now that the contract declares these as properties, the function overrides override nothing. I'll turn each one into an override val with a get() body that returns exactly what it returns now: serializer(), the lazy binaryBase64SerializerLazy, FraudTypology.ADAPTER and DO_NOT_USE_WILL_BE_NULL.

I'm dropping the hand-written serializer(), as the other migrated DTOs do. The defaultSerializer getter still calls serializer(), so I need to confirm that something else probably still supplies it for this enum and that it resolves to Serializer. Using get() instead of a stored initializer matters for zeroValue. The Serializer object reads Companion.zeroValue while it is being set up, so a getter that returns the enum constant avoids any question of companion initialization order. The comment asking that the zero value stay the constant mapping to proto number 0 still holds. Callers that use getZeroValue() from Kotlin need updating. A test should check that the default serializer round-trips and that a missing field decodes to DO_NOT_USE_WILL_BE_NULL.